The settings fragments still build their component manager as a FragmentComponentManager, yet most of them already import FragmentComponentInjector as well. The fragments should all construct and return the injector type from createComponentManager, so the settings screens share one consistent component setup.

Right now DataSavingSettingsFragment overrides createComponentManager to return a new FragmentComponentManager(this, false). The file already imports FragmentComponentInjector, and once the override returns that type, nothing here needs the FragmentComponentManager import, so it can go. I want the return type and the constructed object to become FragmentComponentInjector and the constructor arguments to stay as they are: this and false. The same swap applies to the sibling settings fragments (General, About, Notifications, RestrictedMode, Recommendations, OfflineCompat). Each keeps its own boolean. Some pass true and some pass false, so I must not make them uniform.

Changing the override's return type only compiles if the generated TikTok_ base class declares createComponentManager with a compatible return type. I still need to look at that class, and at whether FragmentComponentInjector accepts the same (fragment, boolean) constructor. A test should confirm that each fragment still gets injected and attaches its component with the flag it had before.